The overlay setup in OverlayServiceC carries needless ceremony. The layout parameters are declared before they are assigned, and the full-screen height passes through a throwaway local before it is set. It should read plainly, and the overlay must still appear exactly as it does now.

Inside the overlayView null guard, layoutParams is declared as a bare val and assigned a few lines later. Nothing sits between the declaration and the assignment that needs it early, so it can be a single val with the constructor call. The same goes for overlayHeight. It exists only to read Resources.getSystem().displayMetrics.heightPixels and hand the value straight to layoutParams.height. Inlining that read changes nothing, and the comment about overriding WRAP_CONTENT still makes sense next to the assignment. The same tidy-up is probably going on in sibling classes, such as single-use locals in OverlayService and the settings and quotes activities.

Behaviour stays as is. The gravity is still BOTTOM, the height is still the system display height set after construction, and the windowToken and parent check before addView is untouched. No new test is needed. Showing the overlay should still produce one full-height view anchored at the bottom, and a second trigger while it is shown should not stack another.